The standby test for the editor's jobs only checks that page 1 is hidden in standby and shown again after the standby picture is tapped. It should pin down the standby behaviour that the separate editor test used to cover. In standby, the standby picture shows and a page chosen meanwhile stays hidden. Tapping the picture clears the stored standby flag and reveals the chosen page.

The jobs test currently taps _btnstandby and checks the sent "SET_STANDBY 1 0 0 0 0 0 0 0" line and that _panelstandby is visible. It checks only _panelpage1 when hiding, then taps _imagestandby, checks memory[61] goes to 0, and checks only _panelpage1 when showing. In the other test class, the dedicated standby test is giving way to a lifecycle test. So its stronger checks should live here. Otherwise nothing verifies that a tab picked during standby is held back. Nothing would verify it is the page shown afterwards either, not page 1. Nothing would check mda._preset_sys[dev].StandBy either.

While in standby, I'll assert _imagestandby is visible. I'll pick page 3 (zero-based, so _panelpage4) via page(3). All six page panels must stay hidden. After tapping the picture, StandBy must read 0, the standby panel hides, and _panelpage4 specifically is visible. Looping over the six panels catches any page leaking through, not just the first.